The class that combines the DVB subtitle decoder, the annotation argument visitor and the download engine does not build against the project's real types. The HTTP parts are written for a client API that does not match the OkHttp classes behind the engine's aliases. The annotation parts cast to the request type instead of the annotation loader. Several engine helpers are called by member names their classes do not have. I want the class to compile and work with the existing types, without changing how downloads behave. Separately, colour-table entry 0 should stay fully transparent: today the loop overwrites it.

The engine's names are aliases in a shared file. WebRequest is OkHttp's Request, RequestBuilder is Request.Builder, HttpClient and HttpClientBuilder are OkHttpClient and its Builder, RequestDispatcher is Dispatcher, ConnectionCache is ConnectionPool, and HeaderList is Headers. The class uses them as if they were other classes. It calls RequestBuilder(4) and assigns builder.url. It creates a Dispatcher with no arguments and then sets an executor property and calls setMaxRequests. It builds clients with HttpClient(builder) and converts timeouts through Durations.toMillis. It parses URLs with a UrlBuilder and reaches into request.details and builder.headerBuilder. None of this matches OkHttp, so I am moving every call site to the real builder API. That means url(...), dispatcher(...), connectionPool(...), the follow-redirect and retry flags, cache(null), connectTimeout and readTimeout with a TimeUnit, and build(). The dispatcher gets its executor through the constructor, with maxRequests and maxRequestsPerHost set as properties. The redirect path reads request.headers and strips cross-origin headers with removeHeader.

For URL parsing I am using toHttpUrl on the trimmed string. It throws IllegalArgumentException on bad input, which the existing catch already handles by leaving parsed null so the URL is rejected further on. That keeps the current behaviour, so I don't need a separate parse step or a null-returning variant.

The annotation side has the same kind of mix-up. The constructor parameter, visitEnd, visit, visitArray and visitAnnotation all cast their loader to WebRequest. What they actually call is loadAnnotation and details, which belong to the annotation loader. They should cast to AnnotationLoader. visitAnnotation also constructs a RequestBuilder with a visitor, the parent, a name and a result list. That is clearly the nested annotation visitor under the wrong name, so it becomes NestedAnnotationVisitor. The subtitle constructor's header reader becomes ParsableBytes, which provides the readUnsignedShort it uses.

The engine's own types are aliases too. LongBox is ErrorHolder, which exposes error, not value. That removes the Throwable cast in the segmented download and also fixes the check in the segment claim loop. FlagBox is CommitState with committed. SegmentFile is AtomicFileWriter, whose members are truncate2 for preallocation, finish for the commit and close for discarding a partial file. The start callback type becomes DownloadProgressCallback, the (Long, Long) function alias. I still need to check that truncate2, finish and close on that writer mean allocate, commit and discard as I assume. In particular, close must delete or abandon the temporary file, not commit it.

The palette change is a real behaviour fix. The table sets map[0] = 0 and then loops from 0, so the i < 8 branch immediately overwrites entry 0 with a toArgb value. Starting the loop at 1 keeps entry 0 at zero. I am fixing the loop start instead of moving the assignment after the loop, because it keeps the explicit initialisation meaningful.

The things worth testing are these. Palette entry 0 is 0 and entry 1 still comes from the i < 8 branch. An unparsable URL passed to start is rejected and does not throw from the parse. buildRequest sets GET, Accept-Encoding identity and a User-Agent only when one is given and not blank. Following a redirect to another origin drops the headers in RetryRules.STRIPPED_HEADERS, and a same-origin redirect keeps them. The shared client has redirects and retries off with the 6 and 10 second timeouts. The per-attempt client clamps the timeout between 200 and 60000 ms, caps connect time at 6000 ms and uses HTTP/1.1 only.